The test classes each carry their own private copy of a helper that formats a date some days from today as yyyy-MM-dd. The copies can drift apart. Tests should share a single definition of how the app writes dates, so the fragment tests and activity tests agree.

MenstruationFragmentTest defines a private static day(int fromToday). It takes a Calendar, adds the offset in days, and formats the result with SimpleDateFormat "yyyy-MM-dd". UserAcitivityTest has the same method word for word. AppHost is already the shared harness that every test starts and stops, so the helper belongs there as a public static method. Each test can then import it statically and drop its private copy. I move the body unchanged, so dates formatted in the default time zone and locale come out exactly as before. I keep weekday(int) local to MenstruationFragmentTest because only that test uses it.

In this file the only edits are the static import from AppHost and removing the private method. After that, the Calendar and SimpleDateFormat imports here may still be needed by weekday. I should check that before removing them. UserAcitivityTest gets the same import swap and loses its own date imports. At the same time, the user tests move to host.signIn. No new test is needed. The existing assertions that compare against day(...) confirm the shared helper behaves like the old one.